The tariff detail screen binds its text through view names like labelB, labelD and footerTextB, and reads the contract balance through a field called data. Neither name says what it holds, so the binding code is hard to read and easy to get wrong. The same values should appear in the same places and the purchase flow should stay unchanged, but with names that describe what they hold.

Right now bindItem puts item fields into opaque generated binding properties. localizedName goes to labelI, tarifficationType to labelG, speedAmount to labelF, minutesAmountTotal to labelB, trafficAmount to footerTextB and smsAmount to labelD. The letter suffixes say nothing about position or content. I am renaming those IDs in the layout to ordinal names: ninthLabel, seventhLabel, sixthLabel, secondLabel, secondFooterText and fourthLabel. Because view binding derives property names from the IDs, the fragment has to follow, or it stops compiling. captionView, detailView, subtitleView and button keep their names. The balance result's field is also renamed from data to balance, so the takeIf call now passes it.balance into canAfford.

I would rather rename the IDs at the source than leave the old names and work around them in code. That keeps a single name per view. The null-chain behaviour stays as it is: a missing presenter result, a false canAfford, or an activity that is not AlrarelTmActivity still falls through to showConfirmDialog. I still need to check every other reader of the balance field's old name and every layout or class that uses the renamed IDs. A test should confirm that each item field lands in the intended view, and that canAfford receives the balance value, so the choice between showCheckPhoneFragment and the dialog is unchanged.